On the upload data screen, the verification-code countdown keeps running after the user leaves the screen, and the "get code" button can still be tapped while a countdown is in progress. The countdown should stop when the screen is closed, and the button should ignore taps until the countdown ends.

Right now the countdown is an Rx Observable observed on AndroidSchedulers.mainThread(), and its Observer writes "${total - t}s" into tv_get_code on every tick. onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the stream. If the activity is destroyed mid-countdown, the ticks keep arriving and touch a view that is gone, and the observer probably keeps the activity alive longer than it should. Also, nothing blocks tv_get_code while the timer runs, so a second tap can start a second countdown that races the first.

I'll store the Disposable in a countDownDisposable field, dispose it in onDestroy before calling super, and set tv_get_code.isClickable = false inside onSubscribe. I prefer this over a CompositeDisposable because there is only one stream. I still need to check that onComplete (or wherever the text is reset) makes the button clickable again, or it stays disabled. A test should check that after destroy no further ticks change the text, and that taps during the countdown do nothing.